The video splitter screen loads its banner ad through short, unreadable identifiers such as g_2, d_2 and e_2, and calls like a(). It is hard to tell what the code does or to keep it working when the ads library is updated. The banner should be written against the real, documented Google Mobile Ads classes, matching the other screens now being moved to them. Ad behaviour stays the same: an adaptive anchored banner sized to the screen width.

Right now VideoSplitter creates a g_2 view, sets the unit ID, and adds the view to the adContainer frame. It then builds a d_2 request through d_2.a_2().a() and computes the ad width in dp by truncating widthPixels / density. It gets a size from e_2.a(this, adWidth) and fires the load with adView.a(adRequest). These look like the banner view, the request builder, the adaptive size factory and loadAd, but the names hide that. They also tie the code to internal classes of the ads SDK, which can shift between releases. MainActivity, EditVideo and EditStatus are getting the same treatment, so I want VideoSplitter consistent with them. I'll use AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd.

Call order stays exactly as it is. I'll keep the unit ID string, the setAdSize before loadAd, and the dp width truncation, so behaviour shouldn't move. The public adView field changes type, so anything outside that touches it, such as pause, resume or destroy handling elsewhere in the class, probably needs a look to make sure it calls the public AdView methods and not single-letter ones. SDK initialization is presumably done once in MainActivity via MobileAds.initialize, so I won't repeat it here. A test, or a manual check on a device, should confirm that the banner still appears in adContainer at the full-width adaptive size and that the screen builds against the public SDK imports alone.